The IndexedToggleSwitch controller no longer builds against the current component spec API or the current HUD package. It still imports ToggleColors from the old ralraren.tsu.api package, and it registers its spec with the old parameter-list, param and a11y types. Other controllers, such as Dropdown, IndexedOverlay, DragDropPalette and ColorTarget, are moving to the unified ComponentSpec form. This controller needs the same treatment so it compiles again and its registered spec reads like theirs. Its name, CSS classes, dynamic keys, props, states, events, accessibility note and example layout must stay exactly as they are.

Today the static initializer of IndexedToggleSwitchController registers a ComponentSpec through a flat argument list. It passes the name, the two classes toggle-track and toggle-knob, a map of bg, knob-bg and knob-x, no animation keys, and ComponentSpec.TOGGLE_TRANSITION_KEYS. Then comes a ComponentSpec.ParamList wrapping six ComponentSpec.Param entries. After that it passes the states, events and slots as separate spec arguments, then a ComponentSpec.A11y, then the example JSON string. The file also imports ToggleColors from ralraren.tsu.api. Both the import and the spec types now belong to a shape the rest of the codebase is leaving, so this file is out of step.

The spec API has probably been consolidated around ComponentSpec.Semantics, ComponentSpec.Prop and ComponentSpec.Accessibility. Semantics carries the props, states, events, slots, a11y and the example. The record normalises null lists to empty ones, and it has a five-argument form for when the example is supplied to the spec itself. ComponentSpec now takes the five descriptive fields followed by a Semantics. It also has a convenience constructor that takes the example beside the Semantics and folds it in.

I fold everything into one Semantics: the props list, then on/off, click, an empty slot list, the Accessibility, and the example JSON last. That matches how Dropdown and IndexedOverlay are being rewritten, so all the index-style controllers read the same way. I could use the five-argument Semantics and pass the JSON to the spec's convenience constructor instead. That gives the same result but would be the odd one out among its neighbours, so I keep the example inside Semantics. The only structural effect is how the closing parentheses fall: Semantics now closes after the JSON rather than after the prop list.

Each Param becomes a Prop with the same arguments. trackClass and knobClass keep the four-argument form without a description. getter, setter, enabledWhen and withVisualState keep their descriptions. withVisualState keeps its empty description string. The required flags stay true for the first four and false for the last two, and the defaults stay the same. A11y(false, 12, note) becomes Accessibility(false, 12, note) with the note text unchanged. The example JSON string is not touched at all.

The import moves to com.ixleria.api.hud.ToggleColors. I still need to check that every use of ToggleColors in the constructor and methods of this class resolves against the new package with the same members. If the type's surface changed during the move, those call sites need adjusting too. The other controllers still using ParamList, Param or A11y, and any still importing from the old package, need the same rewrite. The ColorTarget and DragDropPalette rewrites from ComponentSemantics and PropSpec suggest several old spellings existed, so I should search for all of them.

A test should look up the "IndexedToggleSwitch" spec in SpecRegistry after the class loads. It should assert the CSS classes and dynamic key roles, that the transition keys equal TOGGLE_TRANSITION_KEYS, and that the six props appear in order with the right kinds, required flags and defaults. It should also check states on/off, the single click event, empty slots, and an Accessibility with false and 12. Finally it should confirm the example JSON is non-null and equal to the original string, which guards against it being dropped into a null default by the wrong constructor.